The lunar calendar helper carries a set of alias methods that only forward to other methods and exist because each screen called the same lookup by its own name. The day-ritual code and the lucky-day screen still call these aliases. I want one name per lookup, the aliases gone, and every caller on the real methods, so the helper's surface is smaller and consistent.

DayRituals gets the day's ganzhi through getGanZhi, the nayin through getFiveElements, and the yi and ji lists through getRecommends and getAvoids. In LunarCalendarUtil each of these is a one-line forward to dayGanzhi, naYin, yiList and jiList, and its comments call them "the DayRituals name." LuckyActivity does the same with cycleName and noteText, which forward to dayGanzhi and lunarFestival. Because every alias returns its target's result directly, switching callers to the canonical methods changes no behavior. The "五行" label in DayRituals really is the nayin element, which the alias's own comment confirms, so calling naYin is correct. I am removing the aliases rather than keeping them as deprecated wrappers because they exist only for these two callers. Keeping them would let naming drift again.

The surrounding logic stays as it is. The try block still catches a null from a lookup and falls back to the generic sentence. findSuitableDates still requires a category in yi and not in ji. The other search still looks only at yi. LuckyActivity keeps its non-null assertion on the festival note, now on lunarFestival, which can return "" but does so through the same path as before. Removing the aliases means any other caller would stop compiling, so I still need to search the project for getGanZhi, getFiveElements, getRecommends, getAvoids, cycleName and noteText. A test should check that, for a fixed date, the description sentence and the suitable-date results match what they were before the switch.